MultiPurposeHolder implements a long list of interfaces and calls into helpers whose names are unclear: single-letter methods such as `a`, `b`, `c`, `d`, `g`, `h`, `x`, and types like `a2.p_2` or `v4.H_2`. Nobody can tell which Glide, RxJava, Retrofit, Gson, AndroidX or Play Services contract each override fulfils, or what fields like `exception.c.c` mean. I want the holder written against the real library types and their documented method and property names. It must keep the same behaviour for every `id` branch, so the class can be read, maintained and checked by the compiler against those libraries.

The holder is one class that serves many roles, picked by `id`. It acts as a Glide model loader factory and fetcher factory, a cache key updater, a single-subscribe source, a call adapter, an accessibility command, an inverse binding listener, and a few listeners. Today every one of these roles goes through an unclear alias. The status check reads `exception.c.c` on an `a4.d_2`. The swipe-dismiss path uses `Z_2.l` and `H_2.d`. The translate metadata code walks `root.c` maps cast to `v4.H_2`. Because the logic is sound but unreadable, the compiler cannot link it to the actual library signatures, and a mistake in an override would go unnoticed.

I will swap each alias for the real type it corresponds to and rename the overrides to match. The status path reads `ApiException.statusCode` and keeps the same codes: 43001, 43002, 43003 and 17, with 43000 giving the internal-error message. `build(MultiModelLoaderFactory)` returns an `AssetUriLoader` for id 15 and a `UriLoader` otherwise. `buildFetcher` and `build(uri)` return `StreamAssetPathFetcher` and `StreamLocalUriFetcher`. `subscribe` calls `onSuccess` and `onError` on the emitter and catches `EmptyResultSetException`. `adapt` enqueues on a Retrofit `Call`. `perform` uses `ViewCompat.getLayoutDirection` and `offsetLeftAndRight`, and the argument order flips to view first, then offset. `findTranscoder` returns `UnitTranscoder.get()` when the target is assignable from the source. The metadata lookup uses Gson's `JsonParser.parseString`, `has`, `asJsonObject` and `asString`, and catches `JsonParseException`.

I could add small adapter classes per role, which would be cleaner. But the class is referenced by many `id` constructions elsewhere, and splitting it would widen the change a lot. Keeping one class and only fixing its type surface keeps behaviour identical. Some names I cannot resolve yet, such as `F.a_2`, `Pa.c_2`, `ka.b_2`, `Gc.i_2` and `i2.b_2`, so I leave those alone. Since I drop the `A2.E_2` and `A2.X_2` imports, `logEvent` has to qualify them fully.

Adopting the real interfaces adds obligations. `ModelLoaderFactory` needs a `teardown()`, which stays empty. `Option.CacheKeyUpdater.update` takes a non-null value. `onItemClick` takes a nullable item, and the branches cast it. The redeem branch moves to the view model's `available.get()`, `userLiveData.value` and `diamond`/`ticket` properties. The category branch uses `category.set` and `updateContentValidity`. Dialog dismissal becomes `dismiss()`. The `onChange` branches read text through `TextViewBindingAdapter.getTextString` and write it with `set`.

There is one point I must check before trusting it. In `onChange`, the holder is cast to `EditProfileBinding` and `PostDetailBinding` but assigned to variables typed `EditSearchBinding` and `ImageEditorBinding`. That only compiles if those bindings are related, and I need to confirm the binding classes and field names (`editTextSearch`, `mViewModel`, `editText`, `state`). The same goes for the view model fields `displayNameField` and `contentField`. Other files probably need matching renames, such as callers that invoked the old single-letter methods and the listener interfaces in the data repository package.

Tests should pin down a few behaviours. The metadata hash lookup must prefer the "PKG_HIGH" entry over the "" entry and fail clearly when neither has the key. `findTranscoder` must return the unit transcoder for assignable types. The status-code branch must still map 43000 to the internal-error message. The cache key update must write the key and then the long value into the digest. The swipe-dismiss command must offset by negative width exactly when the direction and layout-direction conditions say so.